The Gong vocabulary quiz screen still refers to the shared app state and helper by their old package and class names. The rest of the app is moving to a single core package with a clearer name for the helper that handles dialogs, ads and usage stats. Bring this screen in line so it builds against the consolidated core and behaves exactly as before.

Today QuizGongVocaActivity imports AppState and VoicePlayer from app.reading.core. It keeps a public VoicePlayer field named helper, builds it in onCreate with the activity, and calls recordStat("QVoca_", "") when the screen opens. After loading questions it logs questions.size() plus "//" through AppState.logMessage, then reads AppState.quizIndex. Elsewhere the project is settling on app.core.AppState and is renaming VoicePlayer to DialogHelper. Its job is really showing dialogs, loading banners, hiding ad views and restarting the app, so the old name misleads. The logging call becomes AppState.log, so this activity has to follow or it stops compiling. Keeping a shim under the old package would leave two names for one thing, so I repoint the imports and rename the type instead.

The field stays public and keeps the name helper. Its type changes, though, so the quiz listeners that receive this activity probably read helper and still need a look. The recordStat key, the log text and the quizIndex read stay the same. A check should confirm the screen still records the "QVoca_" stat on open, still logs the question count, and resumes at the saved quiz position.